The shared map-ready callback used by the zone and group map screens still depends on the old in-house map wrappers, the old reactive library and an unclearly named context type. The group map fragment and the other map callbacks now use the Google Maps SDK and RxJava 2 directly, so this callback no longer fits alongside them. It should work with the real map, fragment and Context types, load zones through RxJava 2, and take its style from the current map-style package. Behaviour per kind, including the ClassCastException on a mismatched kind, must stay as it is.

MapReadyAction is one callback that switches on kind. Kind 0 casts target to ZoneMapFragment and extra to a type named G_2, whose meaning is unclear but which is passed to MapPaddingFactory.create and so is used as a context. Kind 1 expects a GroupMapFragment and a fallback LatLng, and any other kind a GroupMapFragment and LatLngBounds. In kind 0 it also starts a zone load: a ZoneListCallable wrapped in MapSingle with the argument 4, subscribed on repository.scheduler, observed on presenter.scheduler, and consumed by a CallbackSingleObserver built from UpdateConsumer kind 1 and CallbackDispatcher(14). That observer is then added to presenter.disposables. Throughout, it works on a MapScope, a MapTarget and the OnMapReadyListener interface.

The problem is that the code around it has moved on. GroupMapFragment now extends SupportMapFragment and implements OnMapReadyCallback, its map field is a GoogleMap, and its disposables and schedulers come from io.reactivex. MapSetupCallback, MapModeCallback and CameraZoomCallback already take a GoogleMap in onMapReady. The padding factory now lives in mapstyle. A callback still typed against MapScope and MapTarget cannot be handed to getMapAsync on these fragments. Its MapTarget field can no longer hold them either.

I will make the class implement OnMapReadyCallback and take a GoogleMap. I will type target as androidx Fragment, the common base for both screens, and keep the casts per kind instead of splitting the class. Splitting would be cleaner, but it would change every call site, and the class comment promises one callback with a ClassCastException on mismatch. That comment only needs G_2 replaced by Context. For the zone load I will use Single.fromCallable with a ConsumerSingleObserver. ConsumerSingleObserver is a Disposable, so adding it to presenter.disposables still lets the presenter's onCleared cancel the load.

There are edge cases to watch. Single.fromCallable signals an error if the callable returns null, so an empty result must come back as an empty list, not null. That error would reach CallbackDispatcher(14) instead of UpdateConsumer. I still need a look at what MapSingle did with its 4 argument, to be sure fromCallable matches it. UpdateConsumer must implement the RxJava 2 Consumer and CallbackDispatcher must accept a Throwable. The schedulers on repository and presenter must be io.reactivex.Scheduler, and presenter.disposables must be the RxJava 2 CompositeDisposable, or the code will not compile. MapPaddingFactory.create in mapstyle must take a Context and return something setMapStyle accepts. Every caller that built MapReadyAction with a MapTarget or a G_2 extra has to pass a Fragment and a Context.

A test should check a few things. Kind 0 with a ZoneMapFragment and a Context calls setMapStyle with the factory's output and installs a CameraChangeAction. The zone load subscribes on the repository scheduler and delivers on the presenter scheduler, which can be driven with test schedulers. The observer lands in presenter.disposables and is disposed when they are cleared. A failing callable routes to the error callback. Finally, passing a GroupMapFragment with kind 0, or a non-Context extra, still throws ClassCastException.